When the blur option and its second flag are both enabled, loadImageWithTransform builds a BlurTransformation with a sampling value of 0. That is not a meaningful setting and can break or distort the blurred image. That case should instead use the transformation's own default second parameter, and the other cases should stay the same.

Right now loadImageWithTransform applies a BlurTransformation only when z is true. It always passes radius 25, and for the second argument it passes 0 when z2 is true and 20 otherwise. The sampling argument of this transformation is probably used as a divisor when the bitmap is scaled down, so 0 is not a usable value. The fix is to stop inventing a number for the z2 case. I will call the one-argument constructor, BlurTransformation(25), and let the library pick its default. The non-z2 path keeps BlurTransformation(25, 20) exactly as it is.

I prefer this to swapping 0 for a hard-coded 1. That would quietly assume what the library default is, and the task already says the intent is "default". I still need to check that the one-argument constructor exists in the version we depend on. The rest of the request chain stays as it is: priority, skipMemoryCache, diskCacheStrategy, dontAnimate and the SimpleTarget. A test should cover z=true with z2=true and check that no transform uses sampling 0, and should also check that z=false applies no blur.